The view binding for the tutor's test stats screen does not use the same binding helpers as the other bindings in the app. It calls single-letter methods on ButterKnife's Utils and overrides a method named `a` on each DebouncingOnClickListener. The names are unclear, and they do not line up with the findRequiredView/findRequiredViewAsType calls the other bindings make. The stats screen should bind every field through the same ButterKnife helpers as those bindings. Tapping edit marks, the leaderboard button and the name and score sort headers should reach the fragment's handlers.

Right now the constructor of TestStatsFragment_ViewBinding fills each field of the fragment with `Utils.d(...)` when it wants a typed view and `Utils.c(...)` when it wants a plain view. For the two buttons it first takes the view with `Utils.c` and then narrows it with `Utils.a(view, ...)`. Every click listener is an anonymous DebouncingOnClickListener that overrides `a(View)`. What each of those letters means is unclear. The binding for TestTimingsFragment spells its calls out as `Utils.findRequiredViewAsType`, and that is the form the rest of the app expects. So this file probably fails to build against the butterknife.internal classes the project uses. Even if it builds, `a` is not the debouncing listener's `doClick` hook, so taps on edit marks, leaderboard, students and score would never reach the fragment.

The fix is to map each call to its named counterpart. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` on a view becomes `castView`, and the listener override becomes `doClick`. I am keeping the arguments exactly as they are: the same id, the same "field '…'" or "field '…' and method '…'" description, and the same target class. That way the error text for a missing or wrongly typed view stays the same. I am not rewriting the fragment to look up views by hand, and I am not dropping the binding. The fragment declares the fields without annotations and relies on this class to fill them, just as TestTimingsFragment does with its own binding.

I also want to leave some things alone. Only the buttons go through `findRequiredView` plus `castView`. `ll_students` and `ll_score` stay as plain View, which matches the fragment's declaration `View common_layout_footer, ll_students, ll_score`. The listeners still call `target.onEditMarksClicked()` and the other handlers on the constructor's final target. The view references kept in editMarksView, leaderBoardView, studentsView and scoreView stay, so unbind can still remove the listeners. The comment says that is the only thing that releases the fragment. I should check that unbind clears those four listeners and nulls the fields.

The ids are mixed. Most are qualified with co.valmera.app.R, but tv_test_name, tv_assignee_name, tv_test_time, tv_test_date, the three label layouts, tv_avg_time_taken and ll_header go through whatever R this file imports. The current comment says that import is co.valmera.bw.R. I am dropping that claim and keeping only the rule that each id must exist in the layout passed as source. Which R the file imports still needs a look. TestStatsFragment itself imports co.valmera.app.R, and if the unqualified ids resolve to another package's R, the lookups fail at runtime.

The remaining risk is a typo in the description strings or the wrong class argument. Either would only show up when the layout inflates. The edge case I care about most is a wrongly narrowed type, for example the pie chart as PieChart or cv_pie_chart as CardView. `findRequiredViewAsType` would throw there rather than hand back a wrongly typed view.

TestPerformanceActivityTest is the place to pin this down. It can already find the stats fragment by TestStatsFragment.TAG and read its view. A test should open the screen and check that the stats fields hold real views: the marks list, the chart and the summary texts. It should then click b_edit_marks and check that the edit marks fragment is shown, and click the ll_students and ll_score headers and check that the row order in rv_students_marks changes. That last check proves `doClick` really reaches the handlers. It should also confirm that unbinding leaves the clicks inert.